The UserWait helper can handle a background task's result more than once. When both a success and a failure message arrive, or one arrives twice, the dialog logic and the result callback run repeatedly. Each started task should deliver exactly one result, and a restart should be able to deliver again.

UserWait starts a worker thread and optionally shows prDialog. Its handler's handleMessage dismisses the dialog and then acts on the message. Messages with what 0 and 1 appear to be the two result outcomes, probably success and failure. Nothing stops a second result message, for example from a timeout path and the worker both posting, from being processed again. That would repeat the result handling. I want a per-run guard: a flag that is cleared when the thread is started and set the first time a 0 or 1 message is handled. Later result messages then return early. Other message codes still pass through untouched, so progress or other updates keep working.

I make the flag volatile because it is reset on the caller's thread and read in the handler. Resetting it next to thread creation means a fresh run can report again. A test should post two result messages for one run and check that the handling happens once. It should then restart and check that the next result is handled.